When someone searches inside a category, the first page of results appears. Scrolling to the end of that list then loads further pages of the original category instead of more search results, so unrelated cards get mixed into the results. Scrolling after a search should page through the search results, starting from their first page. Queries with spaces or special characters should also work.

The search listener clears items, notifies the adapter and starts a CategoryScanTask on searchUrlPrefix plus the raw query with page 0. It never touches categoryLink or pageNumber. The scroll handler probably builds each next-page request from those two fields, so after a search it keeps fetching the category's pages after wherever they stood. The fix is to make the search update the same state the scroll path reads. I set categoryLink to searchUrlPrefix plus Uri.encode(s), reset pageNumber to 0, and then bump pageNumber after starting the task. Scrolling then continues with the second page of results. I could give search its own link and counter, but that would double the paging logic. Encoding the query matters because "flame sword" contains a space, and a raw space in the URL is probably unreliable.

Elsewhere, CategoryScanTask now adds items on the main thread, and onPostExecute hides the progress bar even when a page returns no posts, so ending a search's pages leaves nothing stuck. The test should first scroll the category, then search "flame sword", scroll to the end, and assert only "Flame Sword" remains.